The test for the main screen and the test for the contacts screen each spell out their own check that tapping a button opens a link for viewing. The two checks also compare the link differently. We want one shared check used by both, so the link tests agree and stay easy to maintain.

Today MainActivityTest's siteButtonViewsTheSite calls startedBy on a launched activity. It asserts ACTION_VIEW and compares intent.getData() against Uri.parse of the site address. PscalcaTest has its own private assertLink, which calls MainActivityTest.startedBy and compares getDataString() to a plain string. These are two copies of the same idea with slightly different comparisons. Keeping one helper means a future change to how a "views link" check works happens in one place.

I'll add a package-visible static assertViews(Activity, int, String) to MainActivityTest, beside startedBy. It compares the action and getDataString(). Using the string form lets every caller pass a literal, and it drops the Uri import. Each link passes only if its data string matches exactly; no normalisation happens. PscalcaTest drops assertLink and its Intent import and calls MainActivityTest.assertViews for the Telegram, discor, steam and gmai buttons. The site test becomes a single call with its current address. Imports elsewhere that become unused probably need pruning too.